KIRCClientConfiguration says it exports in client mode, but the type behind that return value has an unclear name, a_2 in package a.c.a, so readers cannot tell what getExportMode returns. The client configuration should name the export-mode type clearly, consistent with its parent KIRCZoneConfiguration, and keep exporting as CLIENT.

KIRCClientConfiguration extends KIRCZoneConfiguration and overrides getExportMode to return a_2.CLIENT. The parent's getExportMode is being moved to the export-mode type nested inside PropertiesExporter in package a.c, as an ExportMode constant set. My override has to return the type the parent now declares, or a subtype of it. Otherwise it no longer overrides or fails to compile. So I switch the import to PropertiesExporter and return PropertiesExporter.ExportMode.CLIENT. I keep the import style this file already uses and do not copy the fully qualified name from the parent. Behaviour should stay the same, because the override still picks the client mode and not the zone-wide one.

Probably the old a_2 type is going away, so any other subclass overriding getExportMode, and any code comparing against a_2 constants, still needs checking. A test should confirm that a KIRCClientConfiguration reports CLIENT as its export mode, while a plain KIRCZoneConfiguration keeps whatever mode it returned before.